The shared sample `ShapeFactory` is being consolidated. It moves to the `com.luciad.internal.samples.common.shapes` package, and its creation methods get clearer names. Callers use `createPolylineFrom` to build a polyline from an existing point list, and `createPoint2D` to make a 2D point. Until this symbology model's `SymbologyNode` is moved onto that API, the app6a/ms2525b model code won't build. Its behaviour has to stay the same: the constrained template polylines and the single-point geometry should come out exactly as they do today.

Right now `SymbologyNode` imports `ShapeFactory` from the `common.shape` package. When it builds the "conduct exploitation" template, and the branch just before it that runs `SpoonConstraint`, it constrains a polyline and returns `toConsumers(ShapeFactory.createPolyline(aReference, (ILcd2DEditablePointList) constrained))`. That call uses an overload which takes a whole point list. The same name is also used as `createPolyline(aReference)` for an empty polyline and as `createPolyline(aReference, point)` in the `pointCount == 1` branch, and that branch builds its point with `createPoint`. The other `SymbologyNode` in this package does the same list conversion through `ShapeFactory.toPolyline`. So one operation currently has two different spellings across the two model classes.

I'm moving the import to the `shapes` package. Every "polyline from an existing point list" call becomes `createPolylineFrom`, and the point creation becomes `createPoint2D`. I prefer a distinct name over keeping the overload because the list variant and the single-point variant of `createPolyline` differ only by parameter type, and the cast on `constrained` is what picks between them. A separate name makes the intent explicit and probably leaves less room for the wrong overload being chosen after a refactor. The plain `createPolyline(aReference)` and `createPolyline(aReference, point)` calls keep their names, so those branches only pick up the new import.

The cast of the constraint result to `ILcd2DEditablePointList` stays as it is, so the input to the factory doesn't change. Any other callers of the old package or the old method names still need a look so nothing keeps referencing them. A test should pin down that the "conduct exploitation" template and the spoon-constrained template return polylines whose points match what they return now. It should also check that the `pointCount == 1` case yields a one-point polyline at (x, y).